In the IFloatView menu item constants, MENU_ITEM_GIFT and MENU_ITEM_WEIXIN are written with one hex digit more than their siblings, and comments are needed to explain that the value is unchanged. The constants should read uniformly so the values are obvious at a glance.

Every MENU_ITEM_* constant in IFloatView uses an eight-digit hex literal, except MENU_ITEM_GIFT (0x000000030) and MENU_ITEM_WEIXIN (0x000000050). Those two have nine digits. The extra leading zero doesn't change the value, which is still 0x30 and 0x50. But the odd width makes a reader stop and count, and that is why Javadoc comments exist above both constants just to say the value is unaffected. The real fix is to write the literals in the same eight-digit form as MENU_ITEM_ACCOUNT, MENU_ITEM_MESSAGE and MENU_ITEM_CUSTOMER_SERVICE, and then remove the now-pointless comments.

I'm not touching the values or renaming anything. These are compile-time constants, so the int values stay identical, and callers and any switch statements on these flags keep working without other edits. A test would only need to assert that GIFT equals 0x30 and WEIXIN equals 0x50.